The result panel of the float calculator breaks in several ways. With a comma as decimal separator (for example a German locale), a computed result is not read back. A product that overflows to infinity, or one that lands in the de-normalized range, is not read back as the same float either. Also, a panel holding a valid number is not laid out again when the window is resized. Results should survive any locale and any magnitude, and layout should follow resizes.

Today setValue(float) formats with a DecimalFormat built on the default locale's symbols and a pattern capped at 30 fraction digits, then hands the text to setValue(String), which parses it with parseFloat. Under Locale.GERMANY the separator becomes a comma, so parsing fails. DecimalFormat writes its own symbols for infinity and NaN, which parseFloat probably does not accept. And a tiny de-normalized value such as 1e-20f*1e-20f loses its digits beyond the thirtieth place, so it does not read back as the same float. I'll build the format on DecimalFormatSymbols for Locale.ROOT and raise the maximum fraction digits to 340, the most DecimalFormat writes for a double. That keeps the no-exponent display and avoids a scientific form. For NaN and infinities I'll use Float.toString, which parseFloat reads back.

Separately, the public isValid() overrides Component.isValid(), so Swing takes a panel with a valid number as already laid out and skips it on resize. I'll rename it to isValueValid() and update Main.updateOperationsState, the javadoc on getValue and the tests. The tests should pin the German-locale round trip, the 1e38*10 overflow and the 1e-20*1e-20 product reading back exactly, and the field edges lining up after the window widens.